When a new wink or gift arrives, the chat service's notification says "sender: " followed by a "touched me" or "gave me a gift" text. It reads as if the sender were narrating about themselves. The notification should say who did it, for example "writer碰了你一下". Text messages should keep their "sender: text" form.

Right now the notification in ChatService always builds its content as the sender name, a colon, and whatever getText returns. For type "2" getText returns R.string.action_touch_me, and for type "3" it returns R.string.action_gift_me. Neither string names anyone, so a wink shows up as "writer: <touched me>". That is awkward and does not match how the chat lists phrase the same events. The tests there expect rows like "Bob碰了你一下" and "Bob送了你一件礼物".

I'll make getText build the whole line. Winks and gifts will format action_touch_other or action_gift_other with the sender name, and text messages will return the "sender: text" form. The call site will then pass getText(msg) unchanged. This keeps all message phrasing in one place instead of prefixing at the call site. Those two format strings need to exist with a placeholder; I still need to check. The service test should send a real wink and assert the notification content is "writer碰了你一下".